The project's logging helper goes by a one-letter name, `L`, which tells a reader nothing at call sites. It should get a descriptive name everywhere it is used, with logging behaviour unchanged, so that code such as the stream-pair combining logic reads clearly.

In StreamPairCombiner, the combiner checks that neither StreamData is LOADING. If s1 is in ERROR, it logs s1's throwable at error level and returns an error. If only s2 is in ERROR, it logs at warn level and returns an error for s2. Otherwise it builds a Pair. When both fail, the s1 branch wins. This rename only touches those two logging calls. The branches, the error and warn levels, and the returned StreamData stay exactly as they are. I am not changing the uneven levels here, because that would be a behaviour change and does not belong in a rename.

The helper is being renamed across the project; other code such as the launcher's pending-intent handling already calls app.core.Logger. So this file has to follow, or it will not compile. I still need to check that this file imports or resolves the renamed class from its package, and that no `L.` call sites are left elsewhere. A test only needs to confirm the build passes and that an erroring first stream still yields StreamData.error with s1's throwable.